Every service call made through ServiceProxyBase leaves its HTTP client and connection resources behind. GET, POST, and file uploads each build a fresh HTTP client, run one request, and then drop the client without releasing its connections. When calls come often or the process runs for a long time, connections and sockets can pile up. Each request should release its client's resources once the response body has been read, including when the request or the read fails.

Right now each branch of the request method (GET, POST, FILE) builds its own new DefaultHttpClient inline and calls execute on it, and the response entity gets read with EntityUtils.toString after the if-chain. No code keeps a reference to the client, so its connection manager is never shut down and nothing deterministically frees the underlying connection. That is a resource leak on every call. It matters more for the FILE path, which streams an InputStreamEntity, and on error paths where an exception skips any cleanup.

My plan is to create one client before the branches, have each branch use it, and put the request plus the read of the body into a try block whose finally calls client.getConnectionManager().shutdown(). The body has to be read inside the try, because shutting down the manager first could cut off the entity stream before it is consumed. So retSrc gets declared before the try and assigned inside it. I'll keep JSON parsing outside, since it only needs the string. One existing edge case stays as it is: if method matches none of the three values, hr remains null, and reading the entity throws, but the finally still shuts the client down. A test should check that the response body is still parsed correctly for each method, and that shutdown happens even when execute throws.